The reading-detail screen in the mobile campus library module still calls the old names for the image-option factory and the loading indicator. Across the app, those helpers are being unified under one consistent naming scheme: image options are built one way, and the progress indicator is shown and dismissed one way. This screen should follow that scheme so it keeps compiling and behaves the same as the reading adapters and the login screens. The cover image, the add-to-favourites flow and the remove-from-favourites flow must work exactly as they do today.

Today, MobileCampusReadingDetailActivity loads the book cover with ImageUrlHelper.displayImage and passes options from ImageOptionsFactory.createOptions, using the readingbook default drawable as the placeholder. It does this only when book.TP is non-empty. The add-collect request and the string-data request keyed on book.COLLECTXLH both show a blocking progress indicator in onStart through ClipboardUtil.showProgressDialog(context, false) and hide it in onFinish through ClipboardUtil.dismissProgressDialog(). The helpers are being renamed project-wide: createOptions becomes buildImageOptions, and the progress dialog calls become showLoading and dismissLoading. The reading adapters and the login activities are moving to the same names, so this screen has to follow.

I am renaming the calls in place, not adding a local wrapper or keeping the old names as aliases. The goal is a single vocabulary, and a shim here would only spread the old names further. The arguments stay exactly as they are, including the false flag passed to the loading call and the drawable triple for the cover. The rename should therefore not change behaviour, though I still need to confirm that the new methods take the same parameter order and meaning. Whatever ClipboardUtil.showLoading does with that flag should match what it did before.

The onStart/onFinish pairing has to stay symmetric in both callbacks, so a failed request still dismisses the indicator. A check should cover three things: the detail page shows the cover or the default drawable, and favouriting and unfavouriting each show the loading indicator and then clear it. Any remaining callers of the old names elsewhere also need a search.